The alarm-image wrapper in the notification alert screen still takes the old alarm state and passes the composer and change flags by hand, always forcing a recompose. It should accept the step state used across this screen and behave like an ordinary composable lambda.

Right now NotificationAlarmImageLambda extends Lambda and implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming Int and calls NotificationComposables.NotificationAlarmImage with the captured NotificationAlarmState, the composer, and updateChangedFlags(changed or 1). Setting that lowest bit means the image recomposes on every pass instead of skipping. The sibling wrappers in this package are moving to @Composable () -> Unit, and NotificationAlarmContentLambda to NotificationStepState, so this class is the one left on the old state type and the manual calling convention.

I will make it implement @Composable () -> Unit and take NotificationStepState. Its @Composable invoke then just calls NotificationAlarmImage(state), and the compiler handles the composer and skipping. The captured changed field stays in the constructor, but nothing reads it anymore. That only works if NotificationAlarmImage is a plain composable taking NotificationStepState, which still needs a look, along with every place that builds this lambda. A test should compose the lambda with a given step state and check that the alarm image renders from that state.